The add-reservation view model no longer fits the modules it depends on. The analytics tracker now uses a "viewed" / "continue clicked" event naming per step (hotel code, name, booking code), and the step display mapper, the result helpers, the guest-role type and the import-role use case have all changed shape. The booking-code fetch can also succeed yet find no reservation. The view model should build against these APIs and report the same screens and taps under the new event names. A lookup that finds nothing should send the user to the error screen, just as a failed fetch does.

Today the view model drives a three-step flow: hotel, name and booking code. It fires a tracker call on each step change and each tap. When it starts, it calls trackScreenOpened and emits mapInitialDisplay. Confirming the hotel tracks trackHotelConfirmed and trackNameScreenShown. Confirming the name tracks trackNameConfirmed and trackCodeScreenShown. Each code-step tap also has its own call: email, help and paste. Back from the code step redraws the name step with the stored promoCode. Loading on the code step goes through a separate mapCodeLoadingDisplay.

The need comes from the surrounding code moving on. The tracker now names events as "<step> viewed" and "<step> <control> clicked", so every call here has to map onto the new one for the same moment. Opening the screen becomes trackHotelCodeViewed. Showing the name step becomes trackNameViewed in both places: after ConfirmHotel and after Back from Code. Showing the code step becomes trackBookingCodeViewed. The confirms become the matching ContinueClicked calls. Email, help and paste become trackBookingCodeEmailClicked, trackBookingCodeHelpClicked and trackBookingCodePasteClicked. I keep the order of tracking and emitting in each branch as it is.

Several other changes follow the dependencies. The mapper has folded the loading variant into mapCodeDisplay(reservationCode, isLoading), so setLoading calls that, still only while on the Code step. The initial display comes from mapNameDisplay() with no promo code. The initial event is trackHotelCodeViewed, so I take this to mean the mapper probably renders the first step when no promoCode is given. I should confirm that in the mapper rather than assume it. The role type is now GuestRelation under app.checkin4.Reservation, and addBooking's parameter changes with it. getReservationImportRole is now called directly with the preview instead of through resolveImportRole. onFailureAsync and onSuccessAsync now come from app.common.extension. PasteCode still assigns getFromClipboard.read() to reservationCode. The clipboard reader returns null when the clipboard is empty, which the nullable field already allows.

The behavioural part is in loadReservationPreview. fetchPreview now yields a nullable preview. I could add an explicit branch for null that emits a separate effect. Instead, I put !! after getOrThrow. A missing reservation then throws inside the same wrapping block as a rethrown fetch failure, lands in the outer failure branch, and routes to ErrorRoute. That keeps one error path. It also matches the existing split, where import failures go to ErrorRoute and role failures to FailureRoute. I update the comment to say both cases end there.

There are edge cases. A null preview does not pass through onFailureAsync, so flowTracker.reportGetError is not called for it. Whether the outer failure handling reports anything for it still needs a look. The promoCode!! and reservationCode!! in the request are unchanged. A paste that returns null would still make ConfirmCode throw there, inside the same wrapper, presumably leading to ErrorRoute. setLoading(true) is raised before the request, so the new null path must also lower loading the way the other terminal branches do. I need to check that the outer failure branch does so.

Tests should pin down each event mapping: which tracker call fires on initVm, ConfirmHotel, ConfirmName, ConfirmCode, Back from Code, OpenEmail, OpenHelp and PasteCode. Calling initVm again while on Code should keep the step and still track the hotel-code view. A fetch returning a null preview should route to ErrorRoute and clear loading. A fetch failure should call reportGetError and route to ErrorRoute. A role failure should still go to FailureRoute. setLoading off the Code step should emit nothing.